When the system rebuilds one of our dialogs, for example after the activity is recreated, the rebuilt dialog no longer has the listener it was given when first shown. Its buttons then do nothing or crash. Such a dialog should close at once. Separately, leaving a session screen should stop the user-disconnected dialog's countdown.

Each dialog receives its closing listener, or number/country listener, from newInstance, which sets a plain field on that one instance. When the fragment manager restores a dialog, it builds a new instance through the no-arg path, so that field is null. The buttons then call into nothing. A listener is a live callback and cannot go into the arguments Bundle. Making every host implement an interface that the dialog looks up would touch every caller. The smaller fix is to check the listener in onCreate and dismiss when it is missing. The same guard goes into every dialog that relies on such a listener, including FriendsInviteDialog, PhoneNumberDialog and CountriesDialog, which need an onCreate override for it.

For SessionSocketActivity.onDestroy, I want the user dialog's countdown cancelled directly, as is already done for tellerDialog. Routing through closeUserDialog probably does more than that while the screen is going away. So UserDisconnectedDialog.countDownTimer becomes public. A Robolectric test should recreate the host activity and assert that the restored dialog is gone.